The lookup methods in MerchantTrunkApi keep the fetched entity in a variable called `article`. A merchant is not an article, so the code reads as if it was copied from another entity's API. The local names should match the entity they hold, so readers aren't misled.

In MerchantTrunkApi, both `selectOneById` and `selectOneByUuid` build an `EntityWrapper<Merchant>`, call `merchantService.selectOne(wrapper)`, store the result in a local named `article`, and wrap it in an `AsyncResult<Merchant>`. The name is probably left over from a template for an article entity, and it gives no hint of what the variable holds. I rename it to `merchant` in both places. This is purely cosmetic. Query, return type and null behaviour stay as they are: when no row matches, the future still holds null, as the existing comment says.

The same leftover name shows up in the advertise, order base, order product and product trunk APIs, so I fix those the same way. In the product API I also rename the `coll` lists to `products`, including the `@param` tag. Other trunk API classes probably need the same check. No new test is needed, because existing tests for these lookups should pass unchanged.